The image-sending helper and the status bar height view compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. A reader has to remember which Android release each number stands for before they can tell why a branch exists, and a single mistyped digit would shift a permission or file-URI branch with nothing to flag it. The version checks should read as named Android releases and keep exactly the same behaviour on every device. That makes the permission and content-URI logic easier to review and maintain.

In SendImgUtils there are four SDK checks. The gallery picker and canera each test SDK_INT < 23 to decide whether to open Matisse or take a photo directly, without asking for runtime permissions. The result handler and the camera intent setup test SDK_INT >= 24 to decide whether to wrap the file through CustomFileProvider.getUriForFile with the "com.tu.tuchun.fileProvidersss" authority instead of passing a plain file URI. StatusBarHeightView has its own SDK_INT >= 19 check before it reads status_bar_height. The comments next to these checks already say "API 23" and "API 24", so the numbers are meant as named releases. They just aren't written that way.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19. These are compile-time constants with exactly those values, so the branches still fall on the same devices. The comparison operators and the code inside each branch stay as they are. I'm keeping the checks inline and not moving them into a shared helper, because several sit next to a comment explaining the API-level rule. Inline named constants keep that pairing, and a helper would add indirection over a one-line comparison.

There's no behavioural edge case, since the values are the same. The only thing to check is the boundary direction at each site: < M for the permission-free path, and >= N and >= KITKAT for the others. I should also search the project for any other raw SDK_INT comparisons and convert them the same way. A test would just confirm that devices on API 22, 23 and 24 still take the same permission and FileProvider branches as before.